Callback classes such as SubmitWithGoogleErrorHandler extend and implement types with unclear short names (k_2, l_2) and return an unclear constant (m_2.a). A reader cannot tell that these are ordinary one-argument Kotlin lambdas returning Unit. The callback classes across the project should refer to the standard Kotlin lambda, function and Unit types directly, so the code reads plainly. Behaviour must not change.

Today SubmitWithGoogleErrorHandler extends aw.k_2, implements zv.l_2, and ends invoke by returning nv.m_2.a. After choosing an error message, it resets the submitWithGoogle button through ViewUtils.resetButton and calls setSubmitting(true). From the way these types are used, k_2 is probably the Lambda base class, l_2 the one-argument function interface, and m_2.a the Unit singleton. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This is a name-only swap. The button reset and the setSubmitting(true) call stay exactly as they are.

The same three names appear in many other callbacks: OtpFillListener, the no-op Boolean and int callbacks, RefreshTotalAssetsAction, LogsSetupAction, DestSearchCallback and more. All of them must move together, or the code ends up with two unrelated type hierarchies. Where a class uses fully qualified names, I keep that style and only add an import for Unit. I still need to check that the Lambda constructor arity that each class passes to its super constructor matches, and that the aliases are no longer referenced anywhere. A test should confirm that each callback still returns the shared Unit.INSTANCE, that this handler still resets the button and sets the submitting flag, and that callers expecting Function1 still accept these classes.